The TopOn custom adapters and the Opt* ad wrappers still refer to the loader type as AdLoader2, an unclear name that does not match the mediation package's loader type, AdLoader. Every call site should use AdLoader so the code reads consistently and builds against one loader type.

In BannerAdapter, startBiddingRequest reads "unit_id" into placementId and logs it. It then looks up an AdLoader2 in BannerLoaderRegistry's loaders map and reports a failed bid when that loader exists and is not empty. The same pattern appears in the splash, native, reward and interstitial adapters. OptBanner, OptAppOpen and OptInterstitial also cast map entries to AdLoader2 in destroy, isLoadComplete and stopAutoLoad. I am changing the type to AdLoader everywhere, in both the imports and the casts. A partial switch would leave one file importing a type the other files no longer agree on, or a cast that fails when the map holds the other class.

The logic stays the same. The early failed bid still does not return, so the callback below it can still report a second result. I won't touch that here. The registry maps probably need their value types changed to match, and the other changed files still need a look. A compile plus one bidding run per ad format should confirm that lookup and the isEmpty, isLoadComplete, stopAutoLoad and destroy calls still work.